The leader's messages screen (ConnectMessageFromLeaderActivity) cannot reach the backend today. The API interface has no way to fetch the special video list or to send a like or dislike for a video. The screen needs both so users can browse the videos and react to them.

ApiInterface already covers the news comment calls, such as dislikeNewsComment, but it declares nothing for the special videos. The activity is being moved onto plain retrofit2 Call, Callback and Response with ApiClient.getClient(). It calls getSpecialVideoList(lang, token, basicAuth) and a like/dislike call, so the interface has to declare both. I'm adding a GET on SpecialVideoList that takes lang, Accesstoken and Authorization headers and returns SpecialVideoListingResponse. I'm also adding a form-encoded POST on specialVideoLikeOrDislike that takes platform, version-code, version-name, lang, Accesstoken and Authorization headers, plus status and video_id fields. Its reply is typed as an empty DTO, because the screen reads nothing from it.

I use fully qualified model names so this file needs no new imports. Header parameter order matters, since the activity passes its values positionally: lang, then token, then the Basic auth string. The activity's onResponse dereferences response.body().getResult() without a check, so a null body or result would crash. That is worth a look. A test should check that the listing request carries the three headers with the right names, and that the POST sends status and video_id as form fields to specialVideoLikeOrDislike.